The activities and RecyclerView adapters still cast every findViewById result to a view type by hand, such as Toolbar, NativeExpressAdView, RecyclerView, TextView and ImageButton. Since findViewById became generic these casts are redundant: they clutter the view setup and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the NativeExpressAdView and the RecyclerView, and puts an explicit cast in front of each lookup. Main2Activity does the same in its onCreate, and so do the view holders in MyAdapter and MyAdapterStart. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned to. That makes every one of these casts redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches the current API.

Each variable or field keeps its declared type, so the inferred type is the same one the cast gave. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. I need to catch every place in these files, including itemView.findViewById in the holders. This probably relies on the project's compileSdk being 26 or higher, which I should check. A test adds little here. A clean build with no new warnings, plus a quick launch of both screens, is enough to confirm nothing regressed.